The test that simulates a device below Android P resets Build.VERSION.SDK_INT to a hard-coded 35 when it finishes. If the suite runs at another SDK level, later tests in the same run see the wrong version. The test should put back whatever value was there before.

In belowAndroidPTheServiceAndBrowserRunInTheirOwnProcess, I force SDK_INT to O_MR1 through ReflectionHelpers so that the browser and WeGamersServiceForProcess run in their own process. The finally block then writes 35 back. That only works if every run happens at API 35. Under a different Robolectric config, or after an SDK bump, this test quietly leaves a wrong SDK_INT for whatever runs next in the same sandbox. That would probably show up as odd, order-dependent failures somewhere else.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. I considered swapping 35 for a newer constant, but that is the same hard-coding and goes stale again. A @Config(sdk=...) annotation would change how the test works, not just its cleanup. The capture has to happen before the try, so the saved value is the real one. Nothing else needs to change.